The string-splitting loops in Mixer2 and several sibling hasher classes wrap the character in an explicit char cast every time they append it to the current piece. The cast appears to be redundant and makes these already dense loops harder to read. Please remove that noise consistently across the classes. The pieces each method returns must stay exactly the same.

In each of these loops Mixer2 pulls a character (nxt, q or ch), advances its mixing state, and appends the character to a StringBuilder with a (char) cast. It then tests a bit of the mixed value and, when that bit is clear, closes the piece into the output list and starts a new builder. As far as I can tell, each appended variable is already a char, so the cast does nothing. The same pattern repeats in MixHasher2, MixingHasher, MixHasher3, HashScrambler, HashMixer8 and HashMixer, so I will clean them all in one pass rather than leave the style mixed.

The risk is overload resolution. If any one of these variables is actually declared as an int, dropping the cast moves the call from append(char) to append(int). That would write decimal digits instead of the character and quietly change every piece. So I need to check the declaration of each appended variable before touching its call site, and keep the cast wherever the value is not a char.

The split tests, the mixing arithmetic and the reassignment of cur stay as they are. A test should run each split method on varied input, including non-ASCII characters, and check three things: the parts concatenate back to the expected text, no part is empty, and the output matches what the method produced before the cleanup.